The withdrawal history list only ever shows the first page of up to 20 rows, because paging stops after the first load. Users with more withdrawals cannot see older entries. Server error responses also show up as an empty list instead of an error. Scrolling should load further pages until none remain, and failed requests should surface as load errors.

Right now `WithdrawPagingClass` returns a `LoadResult.Page` whose `prevKey` and `nextKey` are both null. Paging treats that as the start and end of the data, so only one page of up to 20 rows ever loads. It also ignores the response status: on an error code the body is probably null, and `orEmpty()` turns that into an empty page that looks like "no withdrawals". I'll check `response.isSuccessful` first and return `LoadResult.Error(HttpException(response))` when it fails, so the UI can show a retry. Otherwise I build keys from `position`: `prevKey` is null on page 1 and `position - 1` after that. `nextKey` is `position + 1` while data keeps coming.

Nothing in the response that I know of gives a total count or a has-more flag, so I end paging when a page comes back empty. That costs one extra request at the end, but it doesn't depend on the page size. A successful response with a null body still counts as an empty page and ends paging. Tests should check the keys on page 1 and on later pages, that an empty page gives a null `nextKey`, and that a non-2xx response gives `LoadResult.Error`.